The graph drawing code in LineGraphOld and LineGraph wraps nearly every call to the coordinate helpers x(...) and y(...) in an (int) cast. Other call sites, such as the timestamp-based x(...) calls and the percent-mode y(value, column) calls in LineGraph, already do without one. The casts add clutter and make the helpers' return type look less certain than it is. The drawing code should read cleanly and consistently across both classes, and the drawn output must not change at all.

Both graph classes turn data values into screen positions through the x(long) and y(long) helpers they inherit from Graph. The results go into int locals (sx, sy, oy) or into the int coordinate list that the step-line code fills. In LineGraphOld that covers the horizontal and vertical step plots and the two bar-style loops that add or subtract basex. In LineGraph it covers the non-percent line path and the bar loops. Elsewhere in LineGraph, ox = sx = x(plot.getData(0, 0) - timestampBase) and sy = y(y, j) assign without a cast. That suggests the helpers probably already return int, or are being made to. I still need to check the Graph declarations to be sure.

The change is purely cosmetic. I will drop the (int) around each x(...) and y(...) call and leave the surrounding arithmetic exactly as it is: the + basex and - basex offsets, the order of sx and sy updates in the step loops, and the percent/non-percent branch. Keeping the casts would hide a real problem. If a helper ever returned long or double, the cast would truncate silently. Without it, the compiler reports the mismatch at each call site. For the same reason I leave the helpers' signatures alone and make the call sites consistent.

The two files need to change together so that no call site keeps the old form. A search for other (int)x( or (int)y( uses across the other Graph subclasses is still worth doing. Rendering or coordinate tests should pin down that the step-line point lists and the bar rectangles come out identical for the same data, including with negative values and when basex is non-zero.